The dictionary code uses misspelled and vague names. The model fields are `definationlist`, `defination` and `examples`, though the JSON keys are "definitions", "definition" and "example". Elsewhere there are names like `temp`, `dictionaryMainModel` for a single meaning, `selected_pos`, `SearchingWord` and `data2`. These make the adapters, fragment and activity hard to read and easy to misuse. I want the names to say what they hold and to follow Kotlin conventions. Parsing and on-screen behaviour must stay exactly the same.

In `DictionaryAdapter.MyView.bindData`, the parameter is called `dictionaryMainModel` but its type is `Meanings`, one meaning of an entry. The loop reads `definationlist`, `defination` and `examples` from the model classes. The boolean that sends synonyms to the left or right column is called `temp`, which hides its role. The nearby comment explains that this flag carries over between definitions, so a name that states the column makes the alternation rule clear.

I will rename the model properties first: `definitions` in `Meanings`, and `definition` and `example` in `Definitions`. Their `@SerializedName` annotations already name the JSON keys, so Gson parsing does not depend on the Kotlin names. Keeping the annotations is simpler and less risky than dropping them and relying on the field names. Because these properties are read in several places, every reader has to be updated in the same pass. That covers this adapter, the `setData` code in `DictionaryActivity`, and the meaning loop in `DictionaryFragment`. Any other reader the compiler flags needs updating too.

Inside the adapter, the parameter becomes `meaning`, the loop variable becomes `definition`, and `temp` becomes `leftColumn`. The logic does not change: `leftColumn` starts true, flips after every synonym, and is not reset between definitions. The fields are still cleared before appending, because views are recycled. A test should confirm the column split across definitions: synonyms a, b, c then d, e give left a, c, e and right b, d. It should also check that a response with "definition" and "example" keys still fills the renamed fields.